Our dialog fragments override differently named hooks for the same step of binding the inflated layout: onViewCreated, onContentViewCreated, initViews, initView, onBindView. This makes the base classes confusing and easy to override wrongly. Each dialog should use one consistent hook name for content binding and for listener setup.

Across the dialogs, the callback that receives the inflated content view and a LayoutInflater has several names. Here it is onViewCreated, and it shadows the familiar Fragment name, which is misleading. Elsewhere it is initViews, onBindView, onContentViewCreated or initView. The listener hook here is bindListeners. The base classes (BaseCenterDialogFragment, BaseBottomDialogFragment and probably BaseFeaturedDialogFragment) are being settled on bindContent for content binding. In at least one dialog that I know of, layoutResId also becomes getLayoutResId(). If I keep the old names alongside as aliases, the ambiguity stays, so I rename the overrides instead. In this dialog, onViewCreated becomes bindContent and bindListeners becomes initListeners. The super.initListeners() call stays so base wiring still runs.

The bodies stay as they are. The binding is still created first, then setCanceledOnTouchOutside(false) runs, and the completion listener restores the cover. One thing I still need to check in the base class is that initListeners runs after bindContent, because the listener code dereferences binding. Every subclass has to move with the base; otherwise overrides fail to compile. A test should open this dialog and assert that outside touches do not cancel it and that playback completion shows ivCover again.